On the inventory detail screen, removing one product row makes the remaining rows lose the values entered for each row, such as counted quantities. After a deletion, every other row should keep exactly the values the user already entered, so no counting work is lost.

In the removal callback, I remove the row from the adapter and rebuild presenter.inventoryDetail through convertFromSearch. The rebuild maps each remaining InventoryDetailResult to its bare product. The row's own values live on the InventoryDetailResult and not on the product, so they probably get dropped or replaced by whatever the product carries. The inventory state then reverts to stale values, and updateCount and updateCurrentStateInListSearchProduct propagate that.

The fix is to map each item with convertToSearchProduct(). It already exists on InventoryDetailResult, and it is presumably what carries row values into the search-product form that convertFromSearch expects. I'd rather reuse it than copy fields by hand at this call site. I should check that the other places that rebuild from the adapter list use the same conversion, and I'll rewrite the stale comment to match. A test should edit values on several rows, delete one (first, middle and last), and confirm the survivors keep their values and the count stays right.